The favourites job test only exercises a single offer: it hearts one offer in the offers list, checks that the favourites tab shows it, and removes it again. That never checks that favourites from several hotels coexist, or that removing one leaves the others in place and visible. The test should favourite two offers from two different hotels, confirm both appear in the favourites tab, remove only the first, and confirm that the first hotel disappears while the other remains on screen and that the delete request for the first offer reaches the backend.

Today the test logs in through the favourites tab, waits for the offers list, takes the first offer's code, sends a FavouriteIconPressed intent, and waits until that offer is marked favourite. On the favourites tab it waits until the view state holds exactly that one code, hearts it again, waits for "Coral Sea Palace" to vanish from the screen text, and asserts a DELETE request on the offer's wishlist path. With one item, an empty list and a correctly filtered list look alike, so removal that wipes everything would still pass.

I pick the first offer plus the first offer whose hotelName differs, so the two cards show different text and I can tell them apart on screen. Pressing two hearts back to back is risky: as the comment I plan to leave says, a heart pressed while the previous request is out cancels it in the list's code. I have not checked that code again, so I treat it as an ordering constraint. For each offer I press, wait until it is favourite, then wait until the backend has a POST ending in wishlist/ plus that code, then call idle(). Adding a short delay instead would be flaky.

On the favourites tab I compare the codes as a set, since the order of favourites is probably not guaranteed. I wait for the first hotel's name, not the other's, because the second card may start below the fold and not be in the rendered text yet. After removing the first offer, the remaining card moves up. So I wait for a state where no shown text contains the first hotel's name and some shown text contains the other's. Checking the whole visible state this way is stricter than checking the view model list alone.

The test keeps the DELETE assertion, now for the first offer's code only. I also rename the test to say that two hearts add both offers and that one is removed while the other stays. No other file needs to change.